The cart tests no longer match the product catalog the test server serves. The accessory is now listed as "미니 포토 스탠드" and sold in "화이트", so the helper's default option and the accessory-row lookup miss it. The cart tests should run against the current catalog again.

Right now `shopToCart` always posts to ShopToCart.asp with Option "기본", whatever `pidx` it gets. The quantity test finds the accessory by the row title "포토 액세서리" before it clicks `btn_Right`. The seeded products have probably been reworked: the customer tests now order PIdx 3 as the accessory under category 300. The accessory is now called "미니 포토 스탠드" and its option is "화이트". So the cart either gets an option it doesn't expect, or `row(a, ...)` finds no matching title and the test fails before the dialog opens.

I could make `shopToCart` take an option argument. But every caller should use the same default, so the simpler fix is to change the fixed option string and the row title. I still need to check that "화이트" is valid for every product the callers add, not only the accessory. The test should still confirm that the 6,300원 total appears before the count change. It should also confirm that `btn_minus` keeps the count at 1 and `btn_plus` raises it on the renamed row.